The custom Scroller that fixes the ViewPager's page-change duration keeps that duration in a field named just `a`. Readers can't tell what it means without tracing its uses. The field should have a descriptive name so the fixed timing is obvious. Scroll behaviour must stay exactly as it is.

The class `mi` extends Scroller and overrides both `startScroll` overloads. Each one passes its arguments on to the superclass, but the duration is always the field `a`, which is 1000. The overload that receives a `duration` ignores it on purpose. That forced timing is the whole point of the class, yet a field called `a` hides it. I'll rename it to `scrollDuration` and update both call sites. I'll keep it a public final int with the same value, so nothing about the scrolling changes. This matches the renames I'm making in the splash listeners and the tab and dubbing handlers, where single-letter fields become `container`, `position`, `path` and so on.

The field is public, so other code could read `mi.a`. I still need to search the project and update any such reference, because a missed one will fail to compile. A test should check that both overloads start a scroll lasting 1000 ms, even when a different duration is passed in.